The app-services accessor that hands out the album repository is named getEventBus. The name suggests a generic event bus, yet callers use it to load, refresh, sync and like albums and to subscribe to album notifiers. This misleads readers of the deep link processor and every other album caller. Callers should reach the album repository through an accessor that names it for what it is.

In DeepLinkProcessor, the album deep-link path registers itself on getAlbumLoadedNotifier through getAppServices().getEventBus(). It then fetches the same object again, this time typed as AlbumRepository, and calls refreshAlbum on it when z is true. onAlbumLoaded later unsubscribes through the same getEventBus chain. The object really is the album repository, so the only problem is the accessor's name. I'll switch these call sites to the renamed getAlbumRepository accessor on app services. Behaviour stays identical: the listener is still registered before the request so a fast reply isn't missed, and it is still removed in onAlbumLoaded.

It's easy to confuse this with App2.getDatabase().getAlbumRepository(), which onAlbumLoaded already uses for the local ServerBasedEntityRepository. Those are different objects and must stay separate. I must not collapse one into the other. The rename has to cover every caller of the old accessor in one go. That includes PlaylistListFragment, ArtistManager, AlbumFragment, AlbumMenuDialog and the new-release notification service, plus probably the app-services definition itself, or compilation breaks. No new tests are needed. The existing build and any deep-link tests should still pass, confirming the subscribe/unsubscribe pairing is unchanged.